The login screen cannot be reached through ARouter path-based navigation, unlike the other screens being moved onto the router. Opening it still needs a direct class reference. It should be registered under a named route constant so that any module can open login by path.

LoginActivity carries the @CreatePresenter(LoginPresenter.class) annotation and extends BaseActivity. It has no ARouter registration, so a call like ARouter.getInstance().build(path).navigation() cannot find it. Other activities in the app are getting the same treatment, and the CashFragment is too. Each is annotated with com.alibaba.android.arouter.facade.annotation.Route, using a path constant from RouterUrlManager in the common package. I'll follow that pattern here with RouterUrlManager.LOGIN rather than a string literal, so all paths stay in one place.

Adding @Route next to @CreatePresenter should not interfere with presenter creation, since both are separate annotations on the class. Still, I should check that BaseActivity reads only its own annotation. RouterUrlManager needs a LOGIN constant, and ARouter paths need at least two levels, like "/group/name". I also need to check that the ARouter annotation processor and its init are set up. A test should confirm that navigating by the LOGIN path opens LoginActivity.